The rotated-screen paths in CanvasRail pass a bare numeric transform code to drawRegion. Someone reading those calls cannot tell what rotation is meant without looking it up. The same applies to the sprite transforms elsewhere in the game. The calls should state their transform by its meaning, so the rotation intent is obvious and mistakes are easier to spot. On-screen behaviour must stay exactly the same.

Right now, when isRotated is true, CanvasRail draws both the paused image iPaused and the main frame iImage with drawRegion over the region 0, 0, 320, 240. It passes the literal 5 as the transform argument. That 5 is the MIDP value for a 90-degree rotation, but the code never says so. I want to name it using the Sprite class's TRANS_ROT90 constant. That needs an import of javax.microedition.lcdui.game.Sprite, because the file only imports Graphics, Image and GameCanvas from lcdui. I'm keeping the value itself, since switching to a different rotation would change what rotated devices show. The non-rotated drawImage branches stay as they are.

The same idea is applied in Kereta and Tako. There, setTransform(0) becomes TRANS_NONE and setTransform(2) becomes TRANS_MIRROR. The comments that refer to "transform 2" should be reworded to match. Since each constant has the same value as the literal it replaces, this is a pure readability change. A test, or a visual check, should confirm that both rotated screens and the mirrored sprites render just as they did before. I should also probably search the rest of the project for any other numeric transform arguments.